The static fields in GeoConverter that carry the polygon plot-measurement state have meaningless names: offsetAc, offsetAk, stepAm, rowIndexV, indexW, gridY, gridZ, gridK, vectorAa, vectorAj, valueBo and similar. The dialog listener, the activity's save/load and undo code, and the tests all read and write these fields. Nobody can tell which is an easting sum, a vertex count or a polygon area without tracing every use, and that makes the area and scale-factor logic hard to review or fix. These fields should carry names that say what they hold, and the app's behaviour should stay exactly as it is.

GeoConverter holds the plot-measurement state as package-visible statics. Other classes reach in and manipulate them directly. MeasureDialogListener closes a polygon by copying vertex 1 into slot indexW[rowIndexV] of gridZ, gridY and gridK. It then divides offsetAk by stepAm and offsetAl by stepAn, stores those per-polygon results in vectorAa and vectorAb, and multiplies them into valueBo. It also divides offsetAc and offsetAd by the vertex count to fill vectorAg and vectorAf. Read that way, gridZ and gridY are per-polygon vertex eastings and northings, gridK the vertex heights, and indexW the next vertex slot for each polygon. rowIndexV is the current polygon index. vectorAj is the polygon area, which the measuring test reads directly, and vectorT sits with the other per-polygon arrays.

The problem is only legibility, and it is not cosmetic. revertTotals carries a comment saying it is the exact inverse of accumulateTotals and depends on valueBm and valueBp still holding the last vertex's values. Checking that claim, or the centroid and area arithmetic, means mapping each opaque name by hand. I am renaming to describe content. offsetAc and offsetAd become eastingSum and northingSum. offsetAh and offsetAi become shoelaceTerm and shoelaceSum, since the running area term lives there. offsetAk, offsetAl, stepAm and stepAn become elevation- and grid-factor sums and counts. valueBm, valueBp and valueBo become vertexElevationFactor, vertexGridFactor and plotScaleFactor. rowIndexV becomes currentPolygon and indexW becomes nextVertex. The arrays become vertexNorthings, vertexEastings, vertexHeights, polygonElevationFactors, polygonGridFactors, centroidNorthings, centroidEastings, polygonAreas and polygonRates.

I am keeping this a pure rename and not folding the state into a polygon object or moving behaviour into methods. The statics are touched from the activity, the dialog listener and several tests. Restructuring would mix a semantic change into something that should be mechanically checkable. Names like doneAe, priceBb and labelBd stay as they are for now because I have not traced them well enough to name them honestly.

The edge cases are about not disturbing anything while renaming. Array sizes must stay exactly as they are: 61 for the per-polygon arrays and rows, 1001 for the per-vertex columns and for nextVertex and the two per-polygon factor arrays, and 10001 for the height rows. The file loader in gpswatteedinr caps currentPolygon using the shortest of nine array lengths minus one, and caps each polygon's vertex count by its two coordinate rows. Every entry in those lists must be renamed to its counterpart and none dropped, or the cap could loosen silently. plotScaleFactor must keep its initial value of 1.0. The revertTotals Javadoc and the load-path comments that mention rowIndexV or valueBm need their text updated too, or they will point at names that no longer exist.

Beyond GeoConverter, every reference has to move together. That covers MeasureDialogListener, the save, load and undo paths in gpswatteedinr, RulesTest's sums() helper, and MeasuringTest. There are probably more call sites in the drawing and computing code that still need a look. Since these are fields, the compiler will flag any I miss, so a clean build is the main check.

No test needs new assertions. The existing ones should pass unchanged apart from the identifiers. RulesTest's sums() must keep the same element order so that its before-and-after comparison across addPoint and removeLastPoint still lines up. MeasuringTest should still see nextVertex[1] equal to 5 after the back button, the vertex arrays matching pointNorthings and pointEastings, and the same polygon area, which confirms the rename changed no arithmetic.